The empty-bin confirmation's Cancel button relies on its own one-off do-nothing click listener, which duplicates the shared do-nothing dialog listener the UI code already has. Cancel should keep doing nothing but close the dialog, using the common helper so the duplicate can eventually be dropped.

In SharedClickListener the empty-bin dialog is built with MessageDialogBuilder. Its negative button (R.string.setting_dialog_cancel) gets a new NoOpClickListener from app.common, and its positive button clears selection mode, resets the batch label and empties the bin. The no-op class is probably one of several scattered "ignore this callback" helpers in the project. I want this caller on app.ui.util's EmptyDialogClickListener instead, so the duplicate can go away later.

I'll construct it with kind 0. I still need to confirm that kind 0 really does nothing, and that the dialog is closed by the builder or dialog itself rather than by the listener. Otherwise Cancel could leave the dialog open. The positive lambda and the rest of the dialog setup stay as they are. Other uses of NoOpClickListener still need a look before that class is removed. A test should tap Cancel and check three things: the dialog closes, selectionMode is unchanged, and nothing in the bin is deleted.